MenuJsExecutor's menu listeners reach the popup and its container through public static helpers that take the executor instance, instead of using the fields directly. Alongside them sits a static wrapper around renderMenu. These helpers widen the class's public surface for no benefit and make the code harder to follow. Remove them and keep the menu behaving exactly as it does now.

Right now the anonymous item-click listener dismisses the menu through getPopupMenu(MenuJsExecutor.this). The container's click listener shows the popup with getPopupMenu(MenuJsExecutor.this).showBelow(getMenuContainer(MenuJsExecutor.this)). Each helper just returns obj.popupMenu or obj.menuContainer. The inner classes can reach those outer fields directly, so the static indirection adds nothing. renderMenuFrom is the same kind of pass-through to renderMenu. I'll use popupMenu and menuContainer directly in both listeners and delete all three static methods. I'm not making the fields more visible or adding instance getters, because nothing needs them.

The listeners read the fields when they fire, just as the helpers did, so timing doesn't change. Before deleting, I still need to search the project for any outside callers of renderMenuFrom, getPopupMenu or getMenuContainer, and for any JS bridge reference to them. A test should confirm that tapping the container shows the popup below it and that choosing an item runs onMenuItemClick and then dismisses the popup.